The network calls in our presenters, including the shop and brand daily-summary requests in StatisticsV2Presenter, are built from Rx chains whose operators and schedulers have unclear single-letter names such as b, c, a and Schedulers.e(). Nobody can tell from reading them which thread the request runs on, where results are delivered, or which call actually subscribes. We want these chains written with the standard, readable RxJava operator and scheduler names, with the same threading and callback behaviour as today, so the presenters can be maintained and reviewed.

Both summary requests in this presenter, and the ones in AddStaffPresenterImpl, GiveUpCheckPresenterImpl, CouponInfoPresenterImpl and others, follow one chain: two b(...) calls with Schedulers.e() and Schedulers.d(), a c(Schedulers.d()), an a(...) taking an empty Action1, an a(...) taking a scheduler, and a final a(...) taking a Subscriber. The overloaded a is chosen only by argument type, so the reader has to work out the meaning. From position and argument types, I read it as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), doOnNext, observeOn(main thread) and subscribe. In this file the main-thread scheduler is already AndroidSchedulers.mainThread(). Elsewhere it appears as AndroidSchedulers.b(), which I'll map to the same scheduler.

I'll do a name-for-name replacement and not clean up the chain. The second subscribeOn(computation) is redundant, because in RxJava 1 the subscribeOn nearest the source wins, so the request still runs on io. The empty doOnNext does nothing either. Dropping them is tempting, but keeping each step one-to-one makes the change easy to check and clearly behaviour-preserving. Any cleanup can come separately. The Subscriber bodies stay as they are, including the view == null checks that drop callbacks arriving after detach, and the subscription is still stored in the same field.

The same mapping has to be applied to every presenter that uses this pattern, including the single-line chain in ActivateCodePresenterImpl. To check it, the project should compile against the standard RxJava and RxAndroid APIs. A test should confirm that the request executes off the main thread, that onNext, onError and onCompleted run on the main thread, and that a response arriving after detach still leaves the view untouched.